Widgets whose text is never set, such as a label, a button, a table column or a tree item, currently come out in the SVG/HTML output with the literal word "null" where their text should be. Unset text should render as empty content instead, so that figures built from partly filled models look clean.

The widget model classes in both widget packages (the two Label and Button classes, TableColumn, TreeItem, Icon, AbstractImage) declare their text field as a plain String with no initializer. A widget built with only an id therefore carries null text, and the figure and render code probably concatenates it straight into markup, which yields ">null<". I could add null checks in every figure factory and renderer, but there are many of them and each would need the same guard. Giving the model a default of the empty string in the field declaration fixes it at the source and keeps the getters' contract simple. Text the caller sets explicitly is not affected by this default.

The test builds a Shell containing a Label, a Button, a Table with a bare TableColumn and a TableItem, and a Tree with a text-less TreeItem. It asserts that the output contains an empty label element for the label and an empty td cell. It also checks that ">null<" appears nowhere. A matching test on the web-widget render side covers Label, Icon, Image, Button and DockItem. Other text-bearing classes probably still need a look for the same default.